Several Robolectric tests (DialogsTest, MainActivityTest, DownloadTest) each carry their own copy of the same few lines. Those lines take the service start the app recorded and run FileDownloader's in-process service the way the system would. The copies can drift apart, and each test file has to import FileDownloadService itself. I want one shared way to do this that every download-related test uses.

Today each of the three tests asks the application shadow for the next started service. If one is there, it builds FileDownloadService.SharedMainProcessService with that intent and runs create and startCommand(0, 1). DialogsTest does this inside its waitFor loop, using RuntimeEnvironment.getApplication(). The other two tests use a local `app`. The copies are meant to behave the same, yet they sit in three files, so any fix to how the service is driven has to be made three times. TestUtil already holds shared helpers like waitFor, so I'll move the logic into a static helper there.

The helper will always get the application through RuntimeEnvironment.getApplication(), not take it as a parameter. In the other two tests that is probably the same object as their local `app`, but I should confirm it. The null check must stay. In DialogsTest the helper is called on every poll, and most polls find no pending start. getNextStartedService consumes each start, so no service gets started twice. Each test then drops its FileDownloadService import. DialogsTest also drops RuntimeEnvironment, and I should check whether Intent is still used in these files. No new test is needed. The existing download-failure toast check, the UpdateDialog check and the DownloadTest flow should pass as before.